Exporters built on the shared data format base each have to reach the length decimals, the angle and coordinate formatting, the length unit and the project records on their own. The HTML report exporter keeps its own cached data set and its own lookup that falls back to the open project. Other exporters ask for the same settings under different names such as decimal digits, decimal places, unit converter or lat/lon formatter. The base class should offer these under the names the exporters already use. Exporters should read the records the same way, so that the logic lives in one place.

At present the base class keeps the length decimals in fallbackId, reachable only through getFallbackId. The angle formats come through getCoordSystem and getCoordSystemOrDefault, and the length unit through getCoordTransformOrDefault. HtmlReportExporter holds a private cachedData field and a private getDataStore. That method returns the cached ProjectData when one is set and ProjectData.getInstance() otherwise. Any other exporter that wants the same fallback has to copy it. The exporters also seem to speak of these values under their own names, which do not match the base accessors.

I will move cachedData into the base class as a protected field, and getDataStore with it as a protected method. The null check stays the same, so a subclass that never sets the cache still reads the open project. The exporter's private copies have to go, or the private field would hide the inherited one. I still need to check where the exporter assigns cachedData, so that the assignment now lands on the base field. For the names, I could rename the exporters' call sites to the base accessors. I would rather add thin aliases that simply delegate. getDecimalDigits, getDecimalCount, getDecimalPlaces and getDecimals all return getFallbackId. getAngleFormatter maps to getCoordSystem. getLatLonFormatter and getCoordinateFormatter map to getCoordSystemOrDefault. getUnitConverter, getLengthConverter and getLengthFormatter map to getCoordTransformOrDefault. No aliasing alters what gets computed, only what the values are called.

One edge case matters. getFallbackId can be -1 when nothing is set, and the decimal aliases pass that straight through, so callers must treat it as they do today. A test should check that every alias returns what its target returns, both with and without an override. getDataStore should return the shared instance when cachedData is null and the cached set once it is assigned. The HTML report should come out unchanged.